The action and lambda classes implement home-grown callback interfaces such as Callback and ComposableFunction1, and these come from two separately named packages, `function` and `functions`. Kotlin and Compose code expects the standard Kotlin function types, so these objects cannot be passed straight to it. They should be ordinary Kotlin zero- and one-argument functions, with behaviour unchanged.

ActionRunner implements Callback and dispatches on kind inside invoke. Two places cast its stored first field to the custom types. Kind 5 clears a MutableState2 flag and then calls first as a Callback. The default branch, reached for example by kind 9 from the three-argument constructor, passes the ChoiceOption in second to first as a ComposableFunction1. That constructor also takes its first and callback parameters as these custom types. The same interfaces appear under both a `function` and a `functions` package in other files, which is unclear and breaks interoperability with Kotlin lambdas. I'll replace them with kotlin.jvm.functions.Function0 and Function1, not unify them into one custom package, because Kotlin callers already produce those types.

invoke keeps its Unit.INSTANCE returns, so the only change is in the types. Every caller and every sibling class has to move together, or the casts will throw ClassCastException at run time. That covers EffectRunner, SetEntryAction, LocalProvider, ConfigLambda, LazyValue, the lifecycle observers and probably other files too. A test should build kind 9 with a Kotlin lambda and check that it receives the option, and check that kind 5 sets the flag to false before the Function0 runs.